The new home screen misbehaves when it starts from cached data or when network replies arrive after its views are gone. With no network and a saved banner list, the banner shows but tapping an image does not open its article. Returning to the tab stacks duplicate banner images. Short server lists or a missing cache can crash it. Late replies can hit destroyed views. A failed banner load shows a raw number instead of a readable error. The guide list can also show stale data. The home screen should survive all of these and open the right article from a cached banner.

When the fragment builds its views, it fills the banner from `bannerInfoList`, which is probably parsed from the cached "homeBannerList" string. It adds each entry that has a `getFmtp()` to `list_path` and `list_title`, then calls `initBannerView()`. It never fills `bannerBeanList`. The banner click handler probably indexes into `bannerBeanList`, so a banner built only from the cache has nothing behind it, and a tap cannot open the article. The size check also dereferences `bannerInfoList` without a null check, which probably fails on a first launch with no cache.

For the cached path, I rebuild `bannerBeanList` inside the same loop that fills `list_path`. I add only the entries that pass the `getFmtp()` filter, so position i in the image list and position i in the bean list always refer to the same banner. Building the bean list in a separate unfiltered pass would shift the indices whenever an entry lacks an image. I clear both string lists first, in this path and in the network banner callback. Both only ever append, so each view re-creation or refresh stacks duplicates.

The network callbacks have a related fault. They touch views such as `tvMsgCount`, `recyclerviewReal` and `bannerHomeShow` directly. If the fragment's views are destroyed before the reply arrives, those fields are probably null. I keep the data work (counting, parsing, caching to ShareUtil) and skip only the view updates when the view is gone. The home data callback returns after storing `guidesBeansList` and before setting adapters. The 304 no-network branch is guarded the same way. The next time the views are built, they can use what was stored.

The two hard-coded `i < 8` loops assume the server always sends at least eight business entries and eight items. I bound them by the list size as well. I also reset `businessInfoList` and `itemsBeanList` before those loops, since they probably accumulate otherwise, much like the banner lists.

`Log.i` with a null message probably throws, and `e.getMessage()` can be null, so I wrap it in `String.valueOf`. The banner error toast currently shows the literal text "2131755299", which looks like a resource id pasted in as text. I resolve it through `mContext.getString(R.string.lode_error)`.

In `setGuideAdapter`, the existing adapter is kept and only notified. That adapter still holds the old list, because `guidesBeansList` is reassigned rather than mutated. After a view re-creation, the new `recyclerHomeBusiness` would also never get an adapter. Creating and setting a fresh adapter each time is simpler and correct, and the click listener is reattached right after either way.

The test should cover the sequence the user hits. First, go offline and start the home screen with no cache, and expect an empty `recyclerviewReal` rather than a crash. Then go online and wait until "homeBannerList" is cached. Then go offline again and reopen the home screen. Laying out the banner's ViewPager and tapping its first child should open FindHotDetialActivity with the id of the first cached banner.